MediaInfo carries rows of tb_prototype, but its fields and accessors use media names: timestamp holds server_prototype_id, artist holds prototype_name, album holds prototype_path, lastPlayed holds user_id, and so on. Code that reads or writes a prototype, such as the DAOs and the show test base, is hard to follow and easy to get wrong. The accessors should be named after the columns they carry, so that code says what it means. Stored data and behaviour must stay exactly the same.

Right now the test base fetches the first active prototype through HomePrototypeDao. When a current entity is set, it writes the album folder with setAlbum, the user id with setLastPlayed, and the uploaded server id with setTimestamp. It then reads them back through getArtist, getAlbum, getTimestamp and getLastPlayed to upload the zip, build a PrototypeDao path, and fill the intent extras. That only makes sense with the mapping comment in HomePrototypeDao open beside it. The mismatch is the only problem: the values are right, but the names hide them.

I rename the MediaInfo fields and their final accessors after the columns. They become serverPrototypeId, prototypeName, prototypePath, homePicture, iconFileName, projectType, projectOpen, userId, version, prototypeState and trashFlag, and lyrics becomes inviterName. I rename rather than add column-named wrappers over the old accessors, because two names for one field would keep the confusion alive. Because ChannelInfo is a subclass of MediaInfo, it inherits the new names without needing its own. The types stay the same (long, int, String), so every cursor read and ContentValues put keeps its column and index. Since MediaInfo is Serializable, renaming fields changes the serialized form. Anything that keeps serialized instances probably needs a look.

Every caller has to move together, or the build breaks. That includes PrototypeDao.replacePrototype and its read path, both loops in HomePrototypeDao along with its mapping comment, and this test base: the setup, upload, the edit-box insert, and the intent extras server_prototype_id, prototype_name and user_id. The existing show tests should still pass unchanged. That pins down that the same values reach the same columns and extras. A round trip through replacePrototype and back would confirm it directly.